ValidityCheck still extends the project's own SuspendBlock, takes a SuspendContinuation and starts with UnitValue.instance. Neighbouring coroutine classes are moving to the real Kotlin coroutine types. Until this one matches them, it stays out of step with callers that pass a standard Continuation.

Right now ValidityCheck extends SuspendBlock, its constructor takes a SuspendContinuation, and invoke casts its argument to that type before calling invokeSuspend with UnitValue.instance. The other coroutine classes being reworked alongside it, such as ViewModelCoroutine and TerminalStatusCheck, now extend kotlin.coroutines.jvm.internal.SuspendLambda and pass Unit.INSTANCE. SuspendHandler now takes a SuspendLambda block. If ValidityCheck stays on the old types, it probably can no longer be handed to code that expects the standard ones.

I'm keeping the change narrow. I swap the superclass to SuspendLambda, take a Continuation in the constructor, cast to Continuation in invoke, and start it with Unit.INSTANCE. The BdlPssApiGate interface and the captured fields Z$0, L$0 and J$0 stay as they are. The body of invokeSuspend still needs a look for any leftover UnitValue or SuspendContinuation references. So do callers that construct ValidityCheck. A test should show that invoke with a Continuation builds a fresh instance that carries the same boolean, string and long values and runs invokeSuspend without a ClassCastException.